Several screens import their view binding classes under misleading aliases such as MainScreenBinding, StatusBinding or MultiLayoutBinding. The same alias stands for different layouts in different files. A reader cannot tell which layout a screen uses. Each binding should appear under its real generated name.

In CardsActivity, ActivityCardsBinding is imported as MainScreenBinding. The binding field and the call to inflate in bindContentView both use that alias. The same alias also names FragmentBottomDialogMenuBinding and FragmentRailTicketBinding in other files, and StatusBinding covers both the PeP pay form and the finance fragment. So a search for the alias, or a glance at a field's type, points at the wrong layout. The fix is simple: drop the "as" alias and use the real class name wherever the alias was used.

I am not switching to a local typealias or a shared wrapper, because either one would just move the confusion somewhere else. In this file the only places to touch are the import, the lateinit binding declaration and the inflate call. Behaviour stays exactly the same, since only the name changes. A successful compile is the real check. Any other file still using these aliases needs a look.